The registration test's wrong-phone-code step passes once the error text view under the six-digit entry becomes visible, even if it holds no message. A rider with a wrong code should be told why. The test should also fail when that error view is blank.

Today the confirmation step enters "000000", a code below the range the codes run from, and presses the next-step button. It then waits for the view with id errorText inside sixDigitsEditText to become VISIBLE, and moves on to the real code from backend.state.phoneCodes. Visibility is the only check. If the error view is shown with no message, the test still passes, and the rider who mistyped learns nothing.

I keep the existing waitFor. I only have it look the view up as a TextView and return it, which means importing android.widget.TextView. Then I assert that its text is not blank. I use isNotBlank rather than matching an exact string because the wording probably comes from the backend error or a resource I don't want to pin here. Whether errorText really is a TextView in the six-digit widget's layout still needs a look, or the lookup will fail. The rest of the flow, entering the right code and continuing, stays as it is.